The sign-in dialog closes itself about three seconds after the coin count is shown. The timer keeps running when the user leaves the screen, so the dialog can try to close while the app is in the background, and it may never be seen. The auto-close should wait while the dialog is paused and restart cleanly when the user returns.

Right now, each digit of the coin count is added to numLayout, and for each one the code builds a fresh Handler with an anonymous Runnable that calls dismiss() after 3000 ms. A three-digit count queues three separate callbacks. None of them is kept anywhere, so nothing can cancel them. If the fragment is paused before they fire, dismiss() still runs against a fragment that is not in the foreground. That probably risks a state-loss problem after the state has been saved, and the user never sees the result. To fix it, I'll hold one Handler and one dismiss Runnable as fields. Each digit will post that same instance, which keeps the first-to-fire behaviour, and onPause can call removeCallbacks to clear every queued copy at once. I'd rather do this than track several anonymous runnables.

In onResume I post the runnable again. I only do that when coinNum is greater than 0, because coinNum starts at -1 and means no count has arrived yet, so the first resume won't start a timer too early. If onResume runs after the digits have already been posted, I get one extra copy of the same runnable. That is harmless, because the first one to fire dismisses the dialog. The comment next to the digit loop needs to say what happens on pause and resume. A test should show that pausing before three seconds stops the dismiss, and that resuming dismisses the dialog about three seconds later.